On Android 9 and older, tapping Save on the post creation screen does not work as it should. On those versions the PNG is written straight into the public pictures folder, and that needs the storage write permission. Nothing on the screen ever asks for it. What I want: on devices below API 29, if the permission is not held yet, Save should ask for it first. As soon as the user allows it, the post should be saved with the usual "Image saved" feedback. Newer Android versions and already-granted devices should behave exactly as they do today.

Right now the Save action in the top bar calls `onSave` directly. `onSave` is a `DispatchLambda2` of kind 23 over `capture`. It shows the post-creation interstitial when one is loaded, then requests the capture. The captured bitmap goes through `SaveBitmapAction`, which stores the PNG and drives the saved or error feedback. Below API 29 that store is a plain file in the public directory, and it needs WRITE_EXTERNAL_STORAGE. The screen never requests that permission, so on older devices the write depends on a grant the app never asked for.

I'll keep `onSave` unchanged and put a gate in front of it. The screen already uses Compose, so the natural tool is accompanist's `rememberMultiplePermissionsState` for WRITE_EXTERNAL_STORAGE. Its result callback invokes `onSave` only when the returned map marks the permission as granted. A new `save` function checks two things: `Build.VERSION.SDK_INT < 29`, and whether the first permission's status (`storage.b.get(0).d`) is not granted. If both hold, it runs a `DispatchLambda2` of kind 18 with the permission state and a remembered `storageRequests` counter. That dispatch is probably what launches the request and counts the attempts; I should confirm what kind 18 does. Otherwise `save` calls `onSave` directly. The Save button then uses `save` instead of `onSave`. Reading `SDK_INT` inside the lambda, and not once at composition, lets a test change it at runtime.

Edge cases. If the user denies, nothing is saved and no error shows; tapping Save again asks again. On API 29 and above the permission state is still remembered but never checked, so the flow there is what it was. If the permission is already granted on an old device, Save goes straight through without a prompt. The interstitial only runs inside `onSave`, so it comes after the grant, not before the prompt.

The test should set `SDK_INT` to 28 and tap Save. It should then check three things: that the activity's last permission request is exactly WRITE_EXTERNAL_STORAGE, that "Image saved" has not appeared yet, and that a granted result shows "Image saved". After that it should check for a single PNG in the public save directory with the post's width. That PNG should also be handed to the media scanner, since it is written as a file. The test must restore `SDK_INT` in a `finally` block.